The generated-style data binding classes, such as the login form binding, do not line up with the rest of the app. They look up view ids through a separate `app.res.ResourceIds` holder instead of the app's own `R.id` values. They also override and call base-class methods under unclear one-letter names (`m`, `h`, `t`, `w`) rather than the names the data binding base class uses. The bindings should match the app's resource ids and the data binding lifecycle, so that views resolve to the right slots and updates run as expected.

In the login form binding, a static block fills `sViewIndexMap` with 26 entries, each keyed by a `ResourceIds` constant, at indexes 1 to 26. Index 0 is the `FrameLayout` root. The constructor clears the root's tag, calls `w(root)` and then `requestUpdate()`. That method sets `mDirtyFlags` to 1 under a lock and calls `t()`. The override `m()` returns false when `mDirtyFlags` is 0. The override `h()` resets `mDirtyFlags` to 0. What `m`, `h`, `t` and `w` mean is unclear from their names. From the way they are used, they play the roles of `hasPendingBindings`, `executeBindings`, `requestRebind` and `setRootTag` on `ViewDataBinding`.

There are two problems. The first is resource ids. The index map is only correct if the keys are the same integers the inflated layout assigns to its views. `ResourceIds` is a second source of those numbers. If it drifts from the application's `R.id`, lookups land on the wrong index or miss, and bound fields come back null or with the wrong type. Keying directly on `com.qualedex.application.R.id` removes that gap. The second problem is the method names. The overrides carry `@Override`, so their names must match what the parent chain (here `AbstractLoginFormBinding`, and `ViewDataBinding` above it) declares. The library's lifecycle calls `hasPendingBindings` and `executeBindings` by those names, so the bindings need those names to take part in it.

I could keep `ResourceIds` as a thin forwarder to `R.id`, or add one-letter aliases in a base class. Both leave an extra layer that someone has to keep in sync. Renaming the overrides and calls to the real API names, and keying the map on `R.id`, is simpler and easier to read. The bodies stay as they are: the synchronized flag handling, the early `return false`, and the reset to 0. Only the names and the id source change.

This has to happen in every binding class at once, not just this one. The tab layouts, avatar item, settings fragment, toolbar pager and profile bindings all follow the same pattern. Several of them share ids across layouts, such as `tabLayout`, `viewPager`, `toolbar`, `toolbarTitle` and `firstItemText`. That is fine with one `R` class, as long as each layout really declares those ids. I still need to check the abstract parents (`AbstractLoginFormBinding`, `TabsBindingBase`, `AbstractProfileCardBinding` and the rest). Any one-letter names they declare or call must also become the library names, or the `@Override`s will not compile. Once nothing references `ResourceIds`, it can probably be deleted. I also need to check that the `com.qualedex.application` namespace is the one whose `R` holds these layout ids. For bindings that include another layout, the map starts at index 2 because index 1 is the included root, and that stays the same.

The `ClearEditText` and other custom widget imports stay, since only the id source moves. The constructor still sets `mDirtyFlags` to -1 first and then calls `requestUpdate()`, which sets it to 1. A newly built binding therefore still reports pending work. That ordering stays the same.

A test should inflate the login form and check that every index from 1 to 26 in the bindings array is non-null and holds the expected view type, for example a `ClearEditText` at the input slots. That check would catch any id mismatch. It should also check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, which proves the renamed overrides are the ones the library calls. A smaller version of the same check for each of the other binding classes would cover the shared ids.